The live-room audience dialog no longer builds against the shared classes it depends on. Its calls into the click listener and into the loading layout use member names that probably no longer exist after a wider rename across the live module. The dialog should compile again and behave as before: tapping an audience row still reports that user's nickname, uid, avatar and type to the listener, and the empty, error and content states still appear.

Right now the dialog registers a LiveAudienceViewBinder whose click lambda calls onAudienceClick on the listener held in listenerRef, passing the user's nickname, uid, headPic and type. When the online list loads, it calls setPageState on the SuperLoadingLayout found by R.id.loadingPager: state 1 when the list is null or empty, with tvEmpty set to live_online_empty; state 3 otherwise; and state 2 in onError after super.onError. The same sweep touches other files, such as LiveBaseActivity moving to buildAttentionMessage, isPkActive and getPkId, so I take it that the listener method is now onMessageSent and the layout method is now setStatus. I should confirm both signatures still take the same arguments before I rely on that.

The fix is to change the call sites and nothing else. The four listener arguments keep their order, and the numeric states 1, 2 and 3 pass through unchanged. I don't want to add named constants or change the state mapping here. The null-safe listenerRef?.get()? chain and the empty-text override stay as they are. The name onMessageSent reads oddly for a click on an audience row, so I still need to check what the implementers do in that method. A test should load an empty list, a non-empty list and an error, check that the loading layout ends up in status 1, 3 or 2 for each, and check that a row tap reaches the listener with that user's fields.